The settings button in the keyboard's input view opens the custom keyboard settings screen by naming the activity in a hard-coded class-name string. A rename or move of that class breaks the button silently at runtime. The launch should be checked by the compiler instead.

Right now the settings button's click listener builds an Intent with setClassName(this, "lib.module.customkeyboardmodule.ui.CustomKeyboardSettingsActivity") and passes it to startApp. Nothing checks that string, so if the activity is renamed, moved to another package, or shrunk away, the code still compiles and the button only fails when tapped. The class is reachable from this module, since the file already imports other types from lib.module.customkeyboardmodule. So I can import CustomKeyboardSettingsActivity directly and build the Intent with Intent(this, CustomKeyboardSettingsActivity::class.java). That gives compile-time checking and IDE refactoring support.

The resolved component should stay the same, with the same package context and the same fully qualified class. startApp is untouched, so whatever flags it adds still apply. The home and back listeners don't change. A test, probably instrumented, should tap settingsButton and assert that the started Intent's component class is CustomKeyboardSettingsActivity.